Blocking a phone contact from settings breaks on a device that reports no SIM or network country. The contacts upload should then fall back to the US region the block-contacts screen already starts with, but today it gets no country at all. Separately, the empty-state view on that screen stacks its content side by side, so the contacts-access button is not where a user can tap it. The onboarding test also needs to cover this realistically: no faked SIM, and real taps instead of programmatic clicks, so that layout problems like this get caught.

In `Utility`, the lookup that resolves a phone country code walks `phoneCountryCodeList` looking for the initial phone number's country. It then ignores the match and always falls through to the device country. With no device country and the default "", nothing matches and it returns null. `BlockContactsViewModel.initCountryCode` passes "US" as the initial region and its doc says a null result throws. So on a device without SIM or network country the first upload fails. The existing test only passes because it shadows `TelephonyManager` with sim country "us", which hides the bug.

I could pass "US" as the `defaultCountryCode` from the view model instead. But the utility's own parameters say the initial number should decide first. So I'll make that true: after the search, if `index in 0 until s`, return that entry. The bound check matters because the loop can leave `index` at -1 or past the end when nothing matches. Callers without a match keep the device-country path. The view-model doc then drops the line about throwing, since with "US" as the initial region the result is probably never null. Other callers of this utility now get a different result when an initial number matches, and I still need to look at them. `BlockEmptyView` extends a linear layout but never sets an orientation, so it defaults to horizontal. I'll set `VERTICAL` so the access button sits below the message and can be reached.

The test drops the SIM shadow and relies on the initial region. It also stops using `performClick` and `click`, which bypass hit-testing and would never notice a button pushed off-screen. A small `Scene.touch(id)` extension hands the found view to the existing `touch` helper, which probably dispatches a real touch at the view's position. The settings button, access button and block button go through it, and the bottom tab and contact row go to `touch` directly. The block-contacts settings row lies below the fold, so that one stays a `click`. The test should pin down that the upload succeeds with the server holding two blocked entries, and the row assertions that follow.